In BackgroundAdapter, the pre-Honeycomb branch that dims an image to 20% opacity uses an animation named buttonClick. Nothing here is a button click, so the name misleads readers. The local should say what it does, with no change in behaviour.

When SDK_INT is below HONEYCOMB, the adapter cannot call View.setAlpha. It builds an AlphaAnimation from 0.2 to 0.2, with duration 100 and fillAfter true, and starts it on imageView so the image stays at 20% opacity. On newer versions it calls setAlpha(0.2F). The local is called buttonClick, probably copied from a tap-feedback snippet, and the comment above it already says its only job is dimming. I am renaming it to dimAnimation. The 0.2F values, the duration, the fillAfter flag and the else branch all stay exactly as they are.

This is a local-only rename, so nothing outside this block refers to the name. In MainActivity I am giving the storage path and File locals clearer names in the same spirit (photoDir, boxPath1–6, appFolder, boxFile1–6). No new test is needed. It is enough that the project compiles and the dimming looks the same on old and new API levels.